Safe indexed lookups that may find nothing currently go through several different local helpers: IntListUtils, ListUtils, ListUtil and N2.l_2.D0. Each takes the index first and the list second. I'd like every call site to use one standard Kotlin list lookup instead. That way the behaviour is uniform and easy to read, and the ad-hoc helpers can eventually go away.

In the pager item content, the current track comes from IntListUtils.getOrNull(iIntValue, this.items). The index comes first and the list second. A null result means the page renders nothing for that index. The same idea is spread across other call sites, which use differently named helpers but the same index-first order. Kotlin's CollectionsKt.getOrNull already covers this, with the list first and the index second. So I will switch to it rather than keep or merge the local helpers. I need to swap the argument order carefully at each site, because mixing it up would not compile when the index is an int and the list a List.

The expected behaviour stays the same. A negative index, or one past the end, returns null, and the existing null checks still skip the work. This file's IntListUtils import becomes unused and can be dropped. I still need to confirm nothing else uses it. A test should pin down that an out-of-range index yields no track and an in-range one yields the expected item.